Callers of VoucherList.getVouchers() have to cast each element to Voucher before they can read its status, for example when counting unused tickets in UserCenterActivity. The casts are noisy and fail only at run time. Callers should get Voucher elements directly, with the type checked at compile time.

Right now UserCenterActivity counts unused tickets, those with status "1". It loops over mVoucherList.getVouchers() and casts each element with ((Voucher) ...) before calling getStatus(). MyTicketActivity does the same cast twice while grouping vouchers by status into tabs. The cast is needed because the list VoucherList hands back is probably not typed to Voucher, so every caller has to know the real element type. I could add a helper that returns one typed voucher at a time, but that would just move the cast. The cleaner fix is to type the list itself.

Once getVouchers() returns Voucher elements, the casts in both activities go away, and so do the unused Voucher imports. Gson.toJson on each element should behave the same, but Gson deserialization into VoucherList needs a check so it still fills real Voucher objects. Any other callers that cast also need a look. A test should parse a sample response, then check the unused-ticket count and the grouping by status.